Several screens build their request bodies in a local variable called `loginRequest`, even when the request has nothing to do with logging in. In the edit-profile screen, one such variable holds the profile-update request and another holds the segment-list request. This misleads anyone reading or debugging these calls, and it makes searches for actual login code return unrelated hits. Each local should be named after the request it actually holds. Nothing the app sends or does should change: same event names, same fields, same values.

In EditProfileActivity, the method that sends the profile update creates an `UpdateUserProfileRequest`, fills in email, user name, user id, segment, state and city, and hands it to `serverRequest.setData`. The variable holding it is named `loginRequest`. The segment-list call has the same problem: it builds an empty `SegmentListRequest`, also named `loginRequest`, and passes it straight to `setData`. The name probably came from copying an older login routine. It now describes neither request, and the other activities that build requests this way carry the same leftover name.

I'll rename each local after its type and purpose: `updateProfileRequest` for the profile update and `segmentListRequest` for the segment list. I considered a shared generic name like `request`, but it reads worse beside `serverRequest` and loses the hint of which payload it is. Changing `ServerRequest` or the request classes is out of scope, because this is only a naming fix. The existing comments stay. One says the in-memory segment list is sent as it is, including duplicates from re-checking a chip. Another says the "Select State" and "Select City" placeholders are sent when nothing is chosen. Both still describe the behaviour, and this change deliberately leaves that behaviour alone.

Since these are plain locals, the only risk is a missed reference. Every setter call and the final `setData` call in each method must use the new name, or the code won't compile. In RegisterActivity the request object is also referenced later, inside the success callback, so those uses need renaming too. HelpActivity, ChangePwdActivity and the two change-number activities get the same treatment, each with a name that fits its request. A test only needs to confirm the serialized `serverRequest` JSON is identical before and after: same event name, same field values.